The black-list screen (BlackListUI), like several other paged list screens, calls its pull-to-refresh layout, its status-bar helper and its toast helper through short, unclear names such as dadwdwq, kyukhjkh, dasdw, jfdgjfj and dwdwdw, and imports types like dwdfwg_2. Nobody can tell from reading the code which indicator is being closed or what is being measured. These calls should go through the real, readable APIs of the refresh-layout and utility libraries. Behaviour must not change: refresh, load-more, no-more-data, the error toast and the title-bar offset should all work exactly as before.

Today BlackListUI watches the black-list response and closes the smart refresh layout's indicators through calls whose names say nothing. When the adapter's itemCount is 0 the reply answers a refresh. Then it calls dadwdwq if hasMore is true, and kyukhjkh otherwise. When itemCount is not 0 it calls dasdw or kyukhjkh. On failure it calls dadwdwq or dasdw, again chosen by itemCount, and then shows it.msg through ToastUtils.jfdgjfj. The title bar's top margin comes from dasdasdwe_2.dwdwdw(). The two listeners are wired through gedryhrturt and f8f9sfsd, and their handlers take a dwdfwg_2 parameter. The logic itself looks fine. The problem is that every library call site is opaque.

From how the calls are used, I can match them one by one to the real APIs. The one used to end a refresh is finishRefresh. The one used for a load-more with more pages is finishLoadMore. The one used whenever hasMore is false is finishLoadMoreWithNoMoreData. The toast call is ToastUtils.showShort. The margin value is BarUtils.getStatusBarHeight(). f8f9sfsd and gedryhrturt set the refresh and load-more listeners, and dwdfwg_2 is the RefreshLayout interface. VisitListUI, FansFm, WalletRecordUI and FollowFm use the same calls in the same roles. So I'm changing them all in one sweep, switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.blankj.utilcode.util.BarUtils. I'm keeping ToastUtils, which is already imported by its real name. Other screens probably carry the same pattern and still need a look so the project compiles as a whole.

I could have kept the old names and added wrappers or comments. That would leave two vocabularies for one library and keep the confusing names at every call site. Calling the library's own methods directly is simpler, and it matches the documentation anyone would look up. I'm also keeping the method references ::onLoadMore and ::onRefresh rather than rewriting them as lambdas. They already match the listener signatures once the parameter type is RefreshLayout.

One edge case I'm not touching is the no-more-data branch on refresh. When itemCount is 0 and hasMore is false, BlackListUI calls only finishLoadMoreWithNoMoreData. It does not call finishRefresh first. FollowFm does call finishRefresh before finishLoadMoreWithNoMoreData in that case. This change is only a rename, so I'm leaving that branch order exactly as it is. Whether the refresh spinner always stops there is worth checking separately. The mapping also has to be exact. Swapping finishRefresh and finishLoadMore would still compile, but it would leave the wrong spinner running, so I'll cross-check each site against its comment.

To test, I'd check that pull-to-refresh on the black list stops the refresh indicator and replaces the list. Load-more should append the next page and stop its spinner. When the last page arrives, the footer should show the no-more-data state. A failed request should stop the correct indicator, keep the rows already shown and show the server message as a short toast. The title bar should still sit below the status bar. Running the same checks on the other list screens would confirm the renames line up there too.